When the host activity is recreated, for example after a configuration change or process restore, the follow tab breaks. Its Live and Moments pages fail to show properly inside the pager, and the red dot on the Moments tab no longer clears when the user opens that page. After recreation the tab should behave exactly as it does on first launch.

Today FollowFragment builds its ViewPagerAdapter on the activity's supportFragmentManager, not on its own childFragmentManager. It keeps momentFragment in a val that is created fresh with each FollowFragment instance. On recreation the activity's manager restores the old page fragments, and the adapter probably hands those back, so their views are not the ones this pager expects. Meanwhile the new momentFragment field, which onHiddenChanged uses for the red dot, points at an instance that is never displayed. The notification check also reaches through YYActivityManager's current activity, which may not be this fragment's host during recreation.

I'll switch the adapter to childFragmentManager so the pages are owned and restored with FollowFragment. I'll make momentFragment a var and, in onViewCreated, adopt a restored FollowMomentFragment from childFragmentManager.fragments if one exists. For the notification check I'll use requireContext(). The test base's controller must become package-visible so a test can call recreate(). The test should pin down three things: after recreate the moments badge is visible, the instantiated page at position 1 is a FollowMomentFragment whose view's parent is the pager, and clicking the tab hides the badge.